Analytics events always go to Amplitude's built-in default endpoint, and nothing in the SDK config can change that. We want the analytics server address to come from the config file, like the API URL does, so tests and other environments can send events to a server they control.

Today GCConfig reads streamPort, secureConnection, apiUrl, mode and cheatMode from the settings object, but it holds nothing about where analytics go. DranoZo builds GCAmplitude without setting a server, so the Amplitude client uses its own default. To fix this I add an analyticsUrl field and read it with settings.getString, the same way as apiUrl. I choose getString over an opt variant on purpose: a config without the key fails loudly at load, the same as with apiUrl. That means every shipped config file needs the new key, and I still need to check those. In DranoZo I call Amplitude.getInstance().setServerUrl with the configured value before constructing GCAmplitude.

A test should start a local HTTP recorder on the port taken from GCConfig.C.analyticsUrl. It then tracks an event, forces an upload, and checks that the event's type, properties and user properties reach the recorder.